The shared helper class in android.support.v4.media.session is called b_2, and its static methods carry single-letter names such as l() and v(). Call sites in the analytics tracker, the cart and bookmark code read as b_2.l() or b_2.v(entry), and nobody can tell what they do without opening the class. The class and its methods should get descriptive names and every caller should follow, with no change in behaviour. This makes the tracking code readable and reviewable.

AnalyticsTracker imports b_2 and calls b_2.l() to get the currency code in addToCart, removeFromCart and the quantity-change path. It calls b_2.v(modification.entry) to turn an order entry into a TrackingManager.Product. Inside b_2, l() only forwards to TrackingUtils.getCurrency(), and v() is the order-entry-to-tracking-product conversion. The names say nothing about this, and that is the whole problem. I'm renaming the class to AppHelpers, l() to getCurrency() and v() to orderEntryToTrackingProduct(). The other helpers get the same treatment, for example s becomes logConsentFailure, a becomes parseCcpaFlag and g becomes buildQueryCatalog.

I could leave b_2 in place and only add readable wrappers, or use Kotlin import aliases in the Kotlin callers. Either would keep two names for the same thing, so I'd rather rename the class itself and update every caller in the same step. Besides this file, that means CallbackDispatcher, BookmarkScreenUpdater, ProductLambda, OrderEntryClickListener, ClickHandler and BookmarkUtils. Several of them use the fully qualified android.support.v4.media.session.b_2 path, so a search on the import alone would miss them. Consent vendors that extend the class and call s() probably need to move to logConsentFailure too, so I still need to check them. No logic should change: the currency code, the price fallback to 0.0, and the quantity times price value all stay as they are. A test should confirm that the bundles from addToCart and removeFromCart carry the same currency and value as before, and the build itself will catch any missed reference.